The app has two string helper classes, StrUtil and StringUtil, that overlap. Callers pick between them inconsistently, and StringUtil itself calls back into StrUtil. The string helpers should live in the single StringUtil class, and every caller, including the wheel time-picker bean utilities, should use it.

WheelPickTimeSubBeanUtils turns the current year and month strings into ints through StrUtil.abnormalTextToInt, falling back to 0 when the text is abnormal. The same call appears in WheelPickTimeCompleteBeanUtils, and CommonDialogUtils depends on StrUtil.isEmpty. StringUtil is being made the one home for these helpers, and it picks up the phone, email and length checks. So StrUtil references have to go, which probably leaves StrUtil removable once nothing imports it. I change the import and the two abnormalTextToInt calls here. I keep the arguments and the 0 default exactly as they are, because the picker's behaviour should not change.

This only compiles if StringUtil really exposes abnormalTextToInt(String, int) and isEmpty with the same meaning as before. I still need to check that, and to search the rest of the project for leftover StrUtil uses. A test should pin down that numeric text parses, and that null, empty or non-numeric year and month strings still give 0.